The fire unit home menu opens its shared list screens (facilities, fire rescue sites, key firefighting positions, fire staff, drills and training, patrols, maintenance contracts, detection) through mismatched entry points. Some screens are opened with `start` and others with `launch`. Several calls use an awkward form that passes the companion object, placeholder arguments that are ignored, and a trailing number and null. All of these screens should open through one consistent `launch` entry point with plain, explicit arguments, so that each call shows what it actually passes. Every screen must still open with the same unit id, module string and options as it does today.

Today `FireUnitHomeMenu` reaches the shared fragments in two styles. The patrol, maintenance-contract and detection lists are opened with a direct `Companion.start(...)`. The facility, rescue-site, key-position, fire-man and drill-training screens use a default-arguments bridge form instead. That form passes the companion itself first, then the real arguments, then an int mask and a trailing null. In `SharedFacilityListFragment` the mask is 112, in the two site/position lists it is 16, and in the fire-man and drill calls it is 4. The rest of the code is just as mixed. `SiteHomeMenu` calls `SharedFireManListFragment.Companion.start` and `SharedFireDrillTrainingFragment.Companion.start`, while this menu calls `launch` on the same companions. That inconsistency is what I want to get rid of.

The bridge form misleads the reader. The mask tells the callee which trailing arguments to replace with their defaults, so the values written in those slots are not what the screen receives. For the facility list, 112 covers the last three slots: the two nulls and the `false`. For the site and position lists, 16 covers the `false`. For fire-man and drill, 4 covers the trailing null. So the literal `false` in those calls has no effect, and the screen gets whatever the default is. I replace each call with a direct call that passes the value the screen should really get. The intent is to pass explicit nulls and `true` where the flag sits. That keeps behaviour only if the default of that boolean parameter is `true`. It probably is, given how these screens are opened elsewhere, but I still need to look at each fragment's signature before I rely on it. I also need to check that the other defaulted slots really default to null.

For naming, I move everything except the facility, rescue-site and key-position lists to `launch`. `launch` is already the name in use for fire-man and drill here, and it reads as the navigation verb across the menus. I rename at the call sites in this file and in every sibling that opens these screens. That covers `SiteHomeMenu`, `FireCheckOpener`, `MaintainCheckOpener`, `MaintenanceContractOpener`, `FireCheckListAction`, `DetectionListAction`, `MaintenanceContractListAction` and `VideoMonitorListAction` (camera list). Some of these openers pass a fragment rather than a context, so each renamed companion method has to keep whatever overloads those callers need.

The id handling stays exactly as it is. The facility list still receives the unit id twice with the "fireUnit" scope. The maintenance contract call here still passes the literal "fireUnit", while `MaintenanceContractListAction` still takes the module name from the menu. The fire-man and drill calls still pass null for the sysId here, where `SiteHomeMenu` passes the session's sysId. The null-guarded actions keep skipping navigation when the unit id is null.

A test should tap each affected menu entry and check the arguments the opened fragment receives. It should confirm the unit id appears in both id slots for the facility list, the module string is "fireUnit", and the sysId is null from this menu. Most importantly, the boolean flag should match the value these screens got before through the default, so that passing `true` explicitly does not quietly change any list's behaviour.